The level-results screen passes the current level to the save-data setters with type casts that do nothing. They clutter the code and make readers wonder whether the value is being narrowed. The same kind of noise exists elsewhere in the board and menu code. Clean it up without changing what gets saved or displayed.

When a run ends, LevelScreen compares GameManager.score with column 2 of SaveData.levelStatus for the current level and calls setLevelExtra if the score is higher. It then compares the computed star count with column 0 and calls setLevelScore. Both calls cast GameManager.level to short first. The level already fits the setters' first parameter without that cast, so the cast is probably redundant and changes nothing about which row gets written. I'm dropping it on the level argument only. The (int) on the score and the (short) on the star count I leave alone, because they match the value types the setters store. GameOverScreen has the identical setLevelExtra call and gets the same treatment. Other classes get the same sweep: needless float and int casts, single-use temporaries, and an unused Paint and dead branches.

The comparison thresholds and the only-overwrite-when-higher rule stay exactly as they are. A test should confirm three things for a given level. First, a better score still updates column 2. Second, a lower score leaves column 2 untouched. Third, column 0 is written only when the star count beats the stored one.